Engine modes are described by two separate types, EngineMode and SynthesizerType. The top-level TTS engine contract should take the synthesizer type for setMode and auth, not EngineMode. Then callers, the mode fallback and the factory selection all use one vocabulary, and no mapping between the two is needed.

AbstractTtsEngine's no-op setMode and its auth, which returns null so callers get no auth info, are declared against EngineMode. They override TtsEngineApi, so their signatures have to track the interface. Other parts already use SynthesizerType, including the engine context's mode, the ITts contract and factory selection by ONLINE, OFFLINE or MIX, so EngineMode is a parallel enum that does the same job. The plan is to retype the parameters in the base class and change the import. The bodies stay exactly as they are. Keeping EngineMode and converting at the boundary would keep the duplicate alive, so I would rather drop it.

Everything that passes a mode has to move together. That covers TtsEngineApi itself, MixedTtsEngine's startOnline, startOffline, startMix and startWithEngine, the null-to-ONLINE fallback, PlayQueueManager and PlayerRouter. Any remaining EngineMode references still need a look. A test should confirm that a null mode becomes SynthesizerType.ONLINE and is stored back into the context, and that the base auth still returns null.